When loading the subject list fails on the first CQB step, the screen immediately asks for the list again, and again on every failure. With no network, this loops without end, hammering the backend and the battery. A failure should stop there, and the user should retry deliberately.

Right now the observer on observeSubjectList in CqbStepOneFragment reacts to Resource.Failure by sending CqbEvents.SUBJECT_LIST again. Each failure produces a new request, and that request's failure produces another. There is no delay, count or limit, so a persistent error such as no connectivity turns into a tight request loop for as long as the fragment's observer is active. The comment by the initial onEvent call describes this same re-send behaviour.

I considered adding a retry counter or backoff, but a silent automatic retry still hides the error from the user. I would rather make Failure a no-op here and leave recovery to step two, which probably shows the error with a retry and asks for subjects again when it opens with an empty list. That step-two behaviour still needs a look to confirm it exists. Success stays untouched, and I will update the comment near onCreate to match. A test should check that one failed result leads to exactly one SUBJECT_LIST request from this fragment.